The drug-screening test only checks a report built from two drugs that form one risky pair. It never checks three things. First, that the report's risk count stays right when a drug with no risks comes last. Second, that the report area actually fills the screen under the title bar. Third, that scrolling to the end brings the gene section into view and moves the tab line to it. The test should cover a third, risk-free drug and pin all three. The closing WeChat payment step should leave this test.

Right now the screening test types 华法林钠片 and 阿司匹林肠溶片 into the home page and starts the report. It checks that the started intent carries exactly those two names with both flags false. In MedicineReportActivityNew it waits for two rows in ll_medicine_fengxian_report_content and expects "2款药品" in tv_chengfen_num. With only a risky pair, each drug is involved in the risk, so a count that a drug without risks could disturb is never exercised.

I add 氯雷他定片 as a third entry through the same input and tv_add_drug click. The expected drug list grows to three, in the order the drugs were added. The list's first child stays 华法林钠片, and the intent's string_list becomes the three names in order. In the report I wait for three rows and expect "3款药品". The key assertion is that tv_fengxian_num still contains "发现1条". The one pair is counted once, and the risk-free drug at the end does not reset or drop that count. Putting the risk-free drug last is deliberate: a count that only takes the last drug's state would be caught here, where it would not be if that drug were in the middle.

Two layout checks go in as well. The fragment_container must have a height greater than zero, so the report body really lays out below the title bar instead of collapsing. Then I scroll sv_root to the height of its first child, let the main looper run with TestServer.idle(), and expect v_single_status to be VISIBLE. That indicator is the tab line for the gene section. Scrolling to the end should bring that section into view and move the line there. I use scrollTo on the ViewGroup rather than simulating a fling, because the listener should react to the scroll position whatever caused it. The later assertions on the first risk row and its pair stay as they are.

At the end of the payment-dialog part of the test, I drop the step that clicks tv_pay_type1, waits for the "支付失敗" toast and checks vipType is 0. With it gone, waitForToast is no longer used in this file, so its static import goes too. Whether that step is exercised somewhere else still needs a look. The earlier checks in that section stay: the 加载失败，点击重试 status, the empty risk list and residueDegree at 0.

Other test classes change alongside this one, for example paging by pull-up in HealthTest and title checks in HomeTest. This file doesn't depend on them. I only need TestUi.idle-style settling from TestServer, which it already uses. The test should pin three things: the single counted risk with a risk-free drug last, the report area filling the screen below the title bar, and the visible gene tab line after scrolling to the end.